When a child activity that has no event date-time of its own completes, the parent orchestrator's event date-time gets wiped out. A child with no event date-time should leave the parent's existing value as it is, so the parent keeps its scheduled timing.

Right now, in UpdateParentActivityEventDateTimeAlgComp_Impl, the branch that propagates a child's value reads EVENT_DTTM from the child's business object instance. It then calls parentBoInstance.set with whatever it got, and that value can be null. The existing comment even says it: a null child value clears the parent's eventDateTime. So a CM-ChildCommand that completes as it is added, without its own event date-time, blanks the CM-ConnectOrchestrator parent. I'm keeping the copy for children that do carry a value and skipping the set when boEventDateTime is null, using notNull. I'm not clearing the field and then restoring it. The other branches of the method stay as they are.

The test in OrchestratingActivityJobTest adds parent-6.xml and then child-no-event.xml, and runs show.sql. It pins that parent 600000000006 stays WAITING with EVENT_DTTM=2024-03-04T10:00:00. It also checks that child 610000000006 reaches COMPLETED, which shows the algorithm actually ran. Those fixture files and config probably need to be written alongside the test.